The exercise reminder's valid-time picker in ExerciseFragment uses names that say nothing about their role. The pair callback takes s1 and s2, the split results are split1 and split2, and the initial picker positions are selectInit2 and selectInit3. A reader has to trace each one to learn which is the window's start and which is its end. That makes the hour/minute handoff to the presenter easy to get backwards when the code is edited. The fix is to rename these to say start and end, with no change in behaviour.

Today the popup setup works like this. It builds a pair-select listener whose onPairSelected(String s1, String s2) rejects equal values with the start_end_not_same_warning toast. Otherwise it writes "s1 - s2" into mValidTime and splits both strings on ":". It then passes split1[0], split1[1], split2[0], split2[1] to presenter.setValidTime2 as ints. Further down, selectInit2 and selectInit3 default to the indices of "22:00" and "8:00" in the time list. If the current label splits on " - " into exactly two parts, they are replaced by the trimmed halves. Finally they go to setSelectOptions. Nothing is wrong with the logic. But "2" and "3" hint at nothing, and s1/s2 only imply order. The comments already speak of "start - end", so the code should match them.

I'll rename s1/s2 to start/end, split1/split2 to startParts/endParts, and selectInit2/selectInit3 to startIndex/endIndex. I considered extracting a small helper that parses "HH:mm" into hour and minute, since the split-and-index code is repeated. That would change structure, and a helper would have to decide what to do with malformed input. The current code settles that case with a broad try/catch that silently ignores any failure. I'd rather leave that behaviour exactly as it is and keep this a pure rename. Renaming setValidTime2 on the presenter is also tempting, but it crosses into the presenter contract and other files, so it stays.

The edge cases must be unchanged. Equal start and end still toasts and leaves both the label and the presenter untouched. A label without exactly two " - " parts still falls back to the 22:00/8:00 defaults. indexOfOrZero still maps unknown values to 0. An index or parse failure inside the try is still swallowed. I need to be careful that every use moves with its name. In particular, endParts[0] and endParts[1] must remain the third and fourth arguments, and startIndex/endIndex must keep their order in setSelectOptions. The names are all local to this method and the anonymous listener, so nothing else in the file should need touching. The interface parameter names in OnPairSelectListener don't bind the override, so no edit there either.

A test should confirm no behaviour changes. Selecting "22:00" and "8:00" should set the label to "22:00 - 8:00" and call setValidTime2(22, 0, 8, 0). Selecting the same value twice should show the warning and make no presenter call. Opening the picker with an existing "start - end" label should preselect the matching indices, and a malformed label should fall back to the defaults.